The settings screen's view model keeps its list state and one-off events private, so the settings list and its host cannot read the rows or observe events. The list's event callbacks also need routing through the settings list's own handler contract. Other screens' view models already expose their state and events this way.

Right now `SettingsViewModel` implements `app.settings3.ActionHandler` and holds a private `DiscoverState(2)` and a private, untyped `SingleLiveEvent()`. Nothing outside the class can reach either one. Its handler also matches only the event kinds it knows, such as the debug tap that bumps `debugStateRepo.debugTaps`. I want the view model to implement `settings.SettingsListEventHandler`. Importing it under the `ActionHandler` alias keeps the class header and the overrides as they are. I will make `state` a public `@JvmField` and make `events` a public `SingleLiveEvent<Any>`. That matches how `NightScreenViewModel` exposes `screenState` and how `BelmeniaViewModel` exposes `uiStateHolder` and `eventChannel`.

The event type under the new handler is probably no longer exhaustive for the `when`. So I am adding an `else -> {}` branch, which means any event the view model does not handle is ignored silently and does not crash. I still need to check the callers of the old `app.settings3.ActionHandler` and the fragment that reads `state` and `events`. Tests should check three things: a debug-option click still increments `debugTaps`, an unknown event leaves state unchanged, and the "settings" screen view is still logged in `init`.